The phone line settings cache has fallen behind the project's renamed shared helpers. Elsewhere, code now gets the configuration reader from `Engine` by its new accessor name. The carrier capability key constants, the JSON boolean helper and the primary-number field in `Common` also have new names, as does the call that returns the application context. This class still uses the old names, so the module no longer builds. It should be updated to the current names, and loading line settings should work exactly as before. Carrier capabilities, active flags, the one-time voicemail flag handling and the primary-number mirroring should all be unchanged.

`loadSettings` reads the stored line-settings JSON from the configuration reader and deserializes each number's entry. It then decides how to refresh capabilities:

- **All four capability keys present:** if the stored object has all of them, only the USSD info is refreshed from the carrier record that `CarrierDataManager.findCarrier` returns.
- **Otherwise:** home, voicemail, USSD, missed-call, call-forward, VoIP and the HLR call-forward flag are copied from the carrier's USSD JSON, while international support is read and then forced to false.

After that, the active flags come from a per-number status JSON using the keys "H", "I" and "VM". A pair of "VmFlag"/"VmFlagChange" preferences controls a one-time switch-on of voicemail. `syncPrimaryItem` mirrors six flags onto the shared primary number item when the number matches, ignoring case. None of that logic needs to change.

The problem is purely the names this class depends on. The engine's accessor is now `getConfigurationReader()`, and the other callers I am updating alongside, such as the registration model, move to that form too. The key constants on `Common` now have new names:
- `rmHomeKey`, `rmIntlKey` and `rmVmKey` for home, international and voicemail support.
- `twHandleKey` for the USSD info.
- `bundleIntlKey`, `bundleHomeKey` and `bundleVmKey` for missed-call, call-forward and VoIP.

The boolean helper is now `getBooleanOrDefault`, and the primary number field is `defaultPhoneNumber`. The context used for shared preferences was fetched through `g_2.c()`, whose meaning is unclear from its name. The readable equivalent is `FacebookSdk.getApplicationContext()`, so I switch the import and all three call sites to that.

I could add thin aliases in `Common` and `Engine` that keep the old names alive. That would leave two names for every helper and hide which one is current. Updating the caller directly keeps a single vocabulary across the codebase, which is the point of the rename. I am also keeping the class's own structure exactly as it is, so the update stays mechanical and easy to review.

The new constant names pair up oddly with what they are used for. For example, `bundleIntlKey` feeds the missed-call flag and `twHandleKey` feeds the USSD info. I still need to confirm in `Common` that each renamed constant holds the same JSON key string as the one it replaces. A mismatch would not break the build, but it would silently read the wrong field or none at all. The same check applies to `getBooleanOrDefault`: it should behave like the old helper when a key is missing, because the "H", "I" and "VM" lookups depend on that. I also want to confirm that `FacebookSdk.getApplicationContext()` returns the same context the old call did. Otherwise the "VmFlag" and "VmFlagChange" preferences could come from a different store and the one-time logic would repeat.

Beyond this file, every other caller of the old names has to move in the same pass:
- the other classes touched in this rename, such as the network controller's online check and the engine-event calls;
- everything else still referring to `getConfigReader`, the old key constants, `primaryNumberItem` or `getJsonBoolean`.
Some of that I know about; for the rest I still need a project-wide search.

A test should pin down the observable behaviour for a sample carrier USSD JSON and a stored line entry:
- With all four capability keys stored, only USSD info changes.
- Without them, six flags plus the HLR flag are taken from the carrier JSON, and international support ends up false.
- The active flags default to false when no status string exists.
- "VmFlagChange" is written once and blocks a repeat on the next reload.
- The six flags reach `Common.defaultPhoneNumber` only for a number that matches ignoring case.